Resource access in the widget utilities is split across several helpers: ThemeColors, ResUtils, and AvatarResUtils with its ColorsConst and unsuffixed getters. Call sites mix them. We want every caller, including the mall commodity item holder, to go through one consolidated AvatarResUtils surface, so colors and resources come from a single place and the older helpers can be retired.

CommodityItemHolder takes two colors from ThemeColors.Colors. whiteColor fills the gradient background of backgroundIcon, which then gets its corner radii set. textGrayColor colors preSaleButton's text after its background is chosen. The same consolidation is under way in other modules. Callers of ResUtils are moving to AvatarResUtils.getColor2 or getDrawable2. Uses of AvatarResUtils.ColorsConst are becoming AvatarResUtils.Colors. Unsuffixed getters such as getDrawable, getColor, getString and getDimension are switching to their "2" variants. For this file the matching move is to import AvatarResUtils in place of ThemeColors and read both colors from AvatarResUtils.Colors, keeping the nested TextColors path.

I keep this a direct reference swap. I don't want a local alias or a shim on ThemeColors, because the aim is for the old entry point to drop out of callers. The other calls, including GradientUtil, DimenUtil, TextStyler and the drawable selection, stay as they are. I still need to check that AvatarResUtils.Colors exposes whiteColor and TextColors.textGrayColor with the same values as before, since the file's appearance should not change. A quick check should show the icon background still renders white and the pre-sale button text is still gray in both of its background states. Any other ThemeColors users in the mall module probably need the same treatment.